Paying fails whenever the game passes an amount with cents. An amount like "6.5" cannot become the channel's total_fee, so the order never reaches the channel, while whole amounts like "6" work. Amounts with up to two decimal places should convert to the fee in cents ("6" to 600, "6.5" to 650). Separately, the order id in a successful pay result should belong to the payment that produced it, not to whichever order was requested most recently. If a second order starts before the first returns, the game can be credited against the wrong order.

In the onGotOrderInfo success handler, total_fee is built with Integer.valueOf(masterCpPayInfo.getAmount()) * 100. That only parses whole-number strings, so "6.5" throws a NumberFormatException before the params reach the channel. I plan to parse the amount as a BigDecimal and shift the decimal point two places right before taking intValue. This gives exact cents for "6" and "6.5" without floating-point rounding; Double.parseDouble(...) * 100 could produce values like 649.999… and truncate to the wrong fee. Amounts with more than two decimals get truncated by intValue. A non-numeric amount still throws, as it did before. I'll update the comment to say cents are accepted.

The second problem is in the pay callback. On code 989 it reads the order id from the gotPayInfo field, which every new order request overwrites. If two payments overlap, the first success can report the second order's id. The handler already has its own final csMasterGotPayInfo, and the inner callback can capture it, so I'll read the order id from that instead. I'll keep assigning gotPayInfo, since other code in the class may still rely on it; that needs a check. Its comment should just say it holds the most recent order request's pay info.

The pay test should use amount "6.5" and pin total_fee at 650, so the parsing failure can't come back unnoticed. Ideally it also asserts that key_order_id in the success bundle equals the order id of that same request.